The type that stands for a camera frame in the image-analysis path is called `AdResponse`. That name suggests an advertising network reply, not an image that has a width, a height and planes. It shows up in the analyzer's abstract hooks, in buffer preparation, in image-writer setup, in the analysis task and in several adapters and listeners. Anyone reading or extending the analyzer is misled about what flows through it. The type should carry a name that says it is a camera image, used the same way everywhere it appears. Behaviour must not change.

Today `BaseImageAnalyzer` pulls a frame out of a `ComposeContext2` through `toImage` and hands it to `handleImage`. An `IllegalStateException` along the way drops the frame silently. `processImage` converts the frame, for example through `ImageProcessingUtil.convertYUVToRGB` when `outputFormat` is 2. `prepareBuffers` sizes direct Y, U and V buffers from the first frame's `getWidth()` and `getHeight()`. `updateImageWriter` rebuilds the writer surface from the frame's dimensions. Every one of these signatures types the frame as `AdResponse`, even though the code treats it purely as an image. The fault is the name itself: it says the wrong thing about the domain.

I want to rename the type to `CameraImage` and not add a wrapper or an alias. A thin adapter class would leave two names for one concept and add indirection on a per-frame path. A rename keeps the object identity and method set exactly as they are. The subclasses that extend `BaseImageAnalyzer` have to follow: `RootNodeFactory` (`createRoot`, `attachRoot`) and `SignalFlow` (`pendingResponse`, `fetchResponse`, `onResponse`). So do `AnalysisTask`'s fields and constructor, `Adapter`'s `getCurrentImage`, `getLatestImage` and `wrapImage`, the local in `WebViewStartupAdapter` that takes `acquireLatest()`, and `AdEventListener.onAdResponse`. I keep member names such as `onAdResponse`, `pendingResponse` and the `adResponse` parameter as they are for now, so this step stays a pure type rename. They probably deserve their own cleanup later. Other users of the type probably exist beyond these and still need a look, since the compiler will flag any that are missed.

There is no logic change to test. The project compiling is the main check. The existing analyzer tests should still pass and should still pin down three things: a null result from `toImage` skips `handleImage`, buffers are allocated only on the first frame, and width and height swap at 90 or 270 degrees in `updateImageWriter`.